The assistant screen's collapsing header still animates its first part through a height helper from the external `functionalscreen` library. That is the only place this fragment depends on it. It should use the app's own height-animation utilities instead. The header has to keep the same behaviour: grow to 50dp over 200 ms when the toolbar expands and shrink to zero when it collapses.

Right now the toolbar-collapse callback stores `isToolbarCollapsed` and calls `animateHeight(200L, from, to, null)` on `assistantHeaderViewPart1`. When expanded it animates from 0f to 50f, and when collapsed from 50f to 0f. That extension comes from `com.garnelor.functionalscreen`, and this fragment imports it only for this one call. I want to drop that import and use `MiscUtils.createHeightAnimator`, which lives in our utils package and which I expect takes a view plus start and end heights in pixels and returns an animator. `MiscUtils` is already imported here. I still need to confirm its exact signature and whether it returns a `ValueAnimator` I can chain `setDuration(200L).start()` on.

The catch is units. The old helper took float values like 50f. The comment and the original intent say 50, and I'm treating that as 50dp. If the new animator wants raw pixels, passing 50 would give a much shorter header on dense screens. So I convert once with `BitmapUtils.dpToPx(50f, context)` before the branch and use that value as the expanded target in both directions. I should check that dpToPx returns an Int that is compatible with the animator's parameters. `context` could in theory be null if this fires after detach, and it's worth checking how dpToPx handles that. A test or manual check should confirm the header reaches the same visual height as before in both states, and that the duration stays 200 ms.